The confirm dialog composable, like several other screens, reaches the Material theme and shape helpers through opaque names: the typography and colour composition locals appear as q8_2.a_5 and y0_2.a_5, and the rounded corner shape comes from c0.g_2.b. Anyone reading or changing the dialog cannot tell what is being looked up or clipped without chasing those classes. I want these references to use the real, readable Compose APIs across the affected screens, so the code reads as ordinary Compose and is easier to maintain. The dialog should look and behave exactly as it does now.

Right now ConfirmDialogKt builds its dialog by clipping a full-width modifier with c0.g_2.b(cornerRadius), where cornerRadius is 20. It paints the background from ((x0_2) compose.m(y0_2.a_5)).a(), and it styles the main text with the g field of ((p8_2) compose.m(q8_2.a_5)). From how they are used, y0_2.a_5 is probably the local holding the Material colours, q8_2.a_5 the local holding the typography, and c0.g_2.b a rounded-corner-shape factory. Nothing in the names says so, though, and the same three references come up in the main page, the Melretec info screens and the branches screen.

The fix is to reference the named Compose APIs directly: ColorsKt.LocalColors, TypographyKt.LocalTypography and RoundedCornerShapeKt.RoundedCornerShape. I don't plan to add local wrapper constants or rename things in place. The library already gives these stable, well-known names, and using them means the usual Compose documentation applies to the code. I'm keeping the x0_2 and p8_2 casts and the field and method accesses (.a(), .g) as they are. Only the lookup keys change, so the resolved colour and text style stay the same objects. The swap only holds if LocalColors and LocalTypography are the same instances these opaque fields refer to. If they aren't, the lookup falls back to a different default or throws a cast error, so I still need to check that these are the same objects.

The change has to be applied consistently wherever q8_2.a_5, y0_2.a_5 and c0.g_2.b appear. That covers the other screen files, including places where the key is first stored in a d3_2 local such as typographyKey or colorsLocal. Each file needs the new imports in place of the old ones, plus the RoundedCornerShapeKt import. The files not in view probably need the same treatment, and after the sweep I should search for any leftover uses of the old names. The group keys and the startReplaceableGroup calls stay as they are, so slot-table balance is unaffected.

For testing, a screenshot or UI test of the confirm dialog should pin down that it looks the same as before: 20 corner rounding, the same background colour from the colours' a(), and the centred main text in the g typography style. Beyond that, a build that compiles with no remaining references to the old symbols is the main check.